File copies in the transfer task can silently come out truncated, yet still be reported as successful, because one copy call may move fewer bytes than the file holds. Preparing the destination directory can also crash when the target path has no parent. Copies should be complete or reported as failed.

In copyFile, the code calls fc_src.transferTo(0, fc_src.size(), fc_dest) once and sets result to true without looking at the return value. transferTo is allowed to move fewer bytes than requested, and on some platforms and filesystems it does this for large files. So the destination can end up short while the task reports success. I want to loop, advancing a position by the returned count until it reaches the source size. If a call returns zero or less, I stop instead of spinning forever, and I set result to whether the position equals the size. Reading through a plain stream would also work, but keeping the channel transfer is the smallest change. A zero-length source still counts as success because the loop never runs and the position equals the size.

Separately, when makeDestDir is set, new File(toFile.getParent()) throws if getParent() returns null, for example with a bare relative filename. Using getParentFile() with a null check skips mkdirs in that case. Tests should cover a large copy that ends with matching sizes, an empty file, and a destination with no parent directory.